The markets widget, along with several sibling widgets and screens, goes through local wrapper helpers for two things. One is recording the last click in the navigation control, which the wrapper calls AnalyticsTracker4.trackSectionView. The other is getting a coroutine scope, done through CoroutineScopeFactory. The same behaviour appears under many different wrapper names across files, so it is hard to tell what each call really does or to keep the calls consistent. The widget should call the shared click-stream helper and the standard kotlinx coroutine scope directly, with the same user-visible behaviour.

Today MarketsDataWidget does two things when a section item resolves to a fragment. It sets the personalised parent section, then calls AnalyticsTracker4.trackSectionView with "Prime Home Page" and "Benchmarks" before handing the navigation control to the fragment and opening it. In two places it starts background work through CoroutineLauncher.launch with CoroutineScopeFactory.getScope(). The first is the TTS task behind the progress bar. The second is the CoroutineTaskRunner that fetches the tab URL. The other files do the same job under different names: sendWidgetReport, setNavigationSource, applyPageTemplate, trackScreenView, and createScope/create(). The click-tracking ones go to ClickStreamCustomDimension.setLastClickInNavigationControl and createScope/create() go to CoroutineScopeKt.MainScope(), so these are probably thin aliases with no logic of their own.

I replace the section call with ClickStreamCustomDimension.setLastClickInNavigationControl using the same two strings. I replace getScope() with CoroutineScopeKt.MainScope(), and I add the imports for both. I use MainScope() instead of a CoroutineScope built on an explicit dispatcher. The plan-page activity builds its scope from MainDispatcherHolder.mainDispatcher, but this widget never passed a dispatcher, so MainScope() is probably the plain equivalent. I still need to confirm that getScope() did not add a SupervisorJob or a different dispatcher. If it used IO, moving to Main would change threading for the fetch. One edge I am keeping as it is: every call makes a fresh scope that nothing cancels, so work can outlive the view. Fixing that is a separate task.

The AnalyticsTracker2 track call and the fragment-opening order stay untouched. Once no caller uses the wrapper helpers, they and their imports can go, and the activity already shows that. A test should check that opening Benchmarks sets the last-click dimension with "Prime Home Page" / "Benchmarks". It should also check that both launches still deliver results to the binding on the main thread and hide the progress indicator.